The column modifier inside the box is built by calling an opaque, single-letter member, BoxScopeInstance.a(modifierRoot, topCenter). Nobody can tell from the call that it aligns the content to the top centre. I want this replaced by the ordinary, readable Box-scope alignment call so the layout code says what it does, with identical behaviour.

Right now columnModifier starts from EmptyModifier.instance. It passes that and Alignments.topCenter to BoxScopeInstance.a, then chains fillMaxSize(1.0f) and horizontal padding of Spacing.large. The call most likely applies box alignment, but the name "a" hides that. Any change to how BoxScopeInstance exposes that member would quietly break this line. The readable form is the extension function align, used inside with(BoxScopeInstance). That way the alignment is written the way Box content normally states it, and it resolves against the scope's proper API instead of a positional helper. I considered rewriting this as a method call directly on the modifier outside the scope. I rejected it because align is a scope extension, so it needs the BoxScopeInstance receiver.

The chain order stays the same: alignment first, then fill, then padding. The resulting modifier should therefore be unchanged. I still need to check whether other call sites use BoxScopeInstance.a. If they do, they should move over the same way before that member goes away. A test or screenshot check should confirm that the column still sits at the top centre, fills the box, and keeps its large horizontal padding.